The image-comparison keyword does not work on Linux. The per-step screenshot copy is built with a Windows-only backslash in its path. The node_modules lookup takes a relative plug-in location, so the path comes out wrong. The comparison script is always started from a fixed node binary path that Linux machines often do not have. Comparisons should run on Linux as they already do on macOS, because users run agents there.

Today the destination for the per-step copy of the result image is made by swapping the file name for "Image_Step_<n>\<name>". On Linux a backslash is an ordinary character, so this yields a file name with a backslash in it, not a subfolder. Using File.separator fixes that.

The node_modules path is built from Context.session().getDefaultPluginLocation(). The code splits it on "/", swaps the last segment for libs/NodeJS/node_modules, and puts a separator in front. If the location is relative, the leading separator turns it into a wrong absolute path. So I resolve the location with new File(...).getAbsolutePath() first, which makes the rebuilt path hang off the real parent folder.

Outside Windows the script is launched with /usr/local/bin/node. That location is typical of macOS installs, but on Linux node usually sits elsewhere, often in /usr/bin. I could probe several fixed locations, but resolving "node" from PATH on Linux is simpler and matches how node is normally installed there. macOS keeps the fixed path, since I have no reason to touch it. This branch still only runs off Windows, and the script is still addressed relative to the working directory under temp.

The sibling tolerance-compare keyword needs the same launch and path fixes. A test should check that the step folder gets created as a real directory, and that a relative plug-in location resolves to an absolute node_modules path beside it.